The base activity class and the HttpUtils callback are being made non-generic across the app. The "my home page" presenter still casts the view's context to a wildcard-typed BaseActivity<?> in every request it makes. Its public method for uploading the JPush alias also takes that wildcard type. Once the type parameter is gone, this presenter no longer compiles, and the app cannot build. The presenter should use the plain base activity type everywhere. Its requests and the alias upload must behave exactly as they do now.

Every request in this presenter follows one pattern. It builds an Api object, casts mView.getContext() to BaseActivity<?>, and hands that to HttpUtils.doHttp with an anonymous HttpUtils.Callback. The callers are getUserInfo, updateJpushAlias, the home assets request, getCollectNumber, the new-balance request, getOrderStatusInfo, the three-entrance request, getCardBagBalance and the account-belong request. The same wildcard appears in two more places. getUserInfo's onSuccess casts the context that way when it calls updateJpushAlias. updateJpushAlias declares its parameter as BaseActivity<?> as well.

The need comes from outside this file. Judging by the sibling call sites, the HttpUtils.Callback<CommonBean> usages are being rewritten to a plain Callback, and the BaseActivity casts there are already raw. That probably means both types are losing their type parameter. A wildcard on a class with no type parameter does not compile, so every BaseActivity<?> here has to become plain BaseActivity. The callbacks in this file are already written as plain HttpUtils.Callback with onSuccess(CommonBean), so they need no change.

The code suggests a couple of alternatives. I could keep a type argument and name a concrete one, but that only works while BaseActivity is still generic. I could also change updateJpushAlias to accept a Context, since it only passes mActivity to JiGuangServiceUtils.getJiGuangRegistrationId. I am not doing that, because it would change a public signature beyond what the refactor needs. The smallest fix that follows the new class shape is to swap each wildcard type for the plain one and change nothing else.

The runtime behavior has to stay identical. The cast still throws if the view's context is not a BaseActivity, exactly as now, and I am not trying to change that here. There is one oddity I am leaving alone. updateJpushAlias takes mActivity, but its doHttp call casts mView.getContext() again instead of using the parameter. Neither the registration-id check nor the alias condition changes. The upload is skipped when rid is empty or the literal "null". getUserInfo calls updateJpushAlias only when the stored jpush_alias is empty or equals "null". The three-entrance cache settings stay as they are: setCache(true) and setCookieNetWorkTime(10 * 60).

updateJpushAlias is public, so any other caller that declares or casts to BaseActivity<?> before calling it needs a look. Other places in the project that name BaseActivity<?> or Callback<CommonBean> also need a look. Sibling classes such as GoodAndHandpickView, PinTuanHuoDongListAdapter and CallIntegralActivity are being moved to the plain Callback in the same effort. Any BasePresenterImpl or contract types that carry the activity type may need the same treatment, which I still have to check.

The main check is that the module compiles with no wildcard uses of BaseActivity left. A test with a mocked view whose context is a BaseActivity should pin down two behaviors. getUserInfo calls updateJpushAlias exactly when the returned jpush_alias is empty or "null". updateJpushAlias issues no request when the registration id is empty or "null". Each request method should still dispatch through HttpUtils.doHttp with the same context it uses today.